The command listeners (call storage, permission exit/enter time, dingdong, admin, message delivery) each copy the "*pass*com#val#" template into a throwaway local variable just to pass it once. Tidy this so the template sits inline, without changing any command that gets sent.

In CallStorageSelectListener.onClick, when fragment.location and its name are non-null, I assign "*pass*com#val#" to strToReplace. I pass it straight to CommandFormatter.buildCommand with "pass", "com" and "32", then replace "val" with the selected spinner position plus one. The local variable does nothing. The other listeners follow the same pattern with codes "37", "45", "31", "39" and "44", so I am making the same edit in all of them to keep them consistent.

I am inlining the literal rather than adding a shared constant. Each call site already passes its own literals, and that pattern sits right beside this one. The null-location branch, the "val" replacement and the zero-based position comment stay as they are. A test should still pin the exact output. Selecting the first spinner item should send "1" in the formatted string, and no selection should send "0" after buildCommand with code "32".